Every screen test repeats the same setup by hand: open the click guards before each test, and drain the main looper afterwards so leftover posted work runs while the fake API server is still up. The copies drift and new tests can forget a step. I want one shared test rule that covers all of it.

Right now this test, like its siblings, uses serverRule to start a ClubApiServer. It then has its own @Before that calls openClickGuards and its own @After that idles shadowOf(Looper.getMainLooper()). That idle has to happen before the server stops, or queued callbacks may hit a dead server. Because JUnit runs @Before and @After inside the rule, the order works today, but only by convention, and each file carries its own copy.

I'll add screenRule to AppTestSupport. It uses RuleChain with serverRule as the outer rule and an ExternalResource inside it. The inner before opens the guards, and the inner after idles the looper, so the draining runs before the outer rule stops the server. This test then needs only the rule, and loses its Looper, Before and After imports. OrderCheckoutActivityTest can move signIn into the consumer. The pay tests keep an @After for resetting PayTask. The existing tests, such as pickedSeatGoesToThePayScreen, should still pass unchanged.